When handleIE_Started or handleIE_Completed fails, the real cause is sometimes lost. If the handler throws and the data source connection then also fails to close, the close error is the one that reaches callers. The original failure from the query or create step disappears from logs and from error handling. The original exception should always be the one that reaches callers. A close failure should only surface when the handler itself succeeded.

Both handleIE_Started and handleIE_Completed open the "GLOBAL_PROCESS_MONITOR" data source and delegate to the superclass. They catch SQLException, then close the connection in a finally block. That finally block wraps any SQLException from closeDataSourceConnection in a new OMRuntimeException and throws it. A throw from finally replaces whatever was already in flight, so a handler failure followed by a close failure reports only the close problem. The comment even says so, "replaces any exception thrown from the try block", and that behaviour is what I want to reverse.

I'll add a local completed flag in each method. It starts false and is set true right after the super call returns. In the finally block, the close failure is rethrown only when completed is true; otherwise it is swallowed, and the primary exception keeps propagating. I'd prefer Throwable.addSuppressed so the close error isn't silently dropped. But the close sits in a finally, not a try-with-resources, so the in-flight exception isn't in hand there. The flag is the smallest change that keeps the current structure. I'll also update the comment to match.

Edge case: if connectToDataSource itself throws, completed stays false and a close failure is suppressed too, which is fine. Tests should pin down three cases for both methods: a failing handler plus a failing close surfaces the handler's error; a succeeding handler plus a failing close still throws OMRuntimeException; and a clean run throws nothing.